Across the view-binding classes, the click listeners name their parameter `p0`, which says nothing about what it holds. Rename it to something meaningful in each `doClick` override so these handlers read clearly. Click behaviour itself must not change.

In this binding class, two views, `tvAddAddressView` and `clDeliveryAddressView`, each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight on to `target.onViewClicked(p0)`. The name `p0` is opaque. The other binding classes, such as `ShopDetailActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SearchActivity_ViewBinding`, use the same pattern. So I want one name everywhere, and `clicked` says what the view is.

This is a pure rename of a local parameter. It does not touch the listener type, the `findRequiredView` calls or the forwarding to `onViewClicked`, so behaviour stays the same. I am not restructuring the listeners, for example by sharing one instance. That would go beyond the readability goal and could break the parallel structure the binding classes keep. The other files still need the same edit for consistency. A test only has to confirm that clicks still reach `onViewClicked` with the right view, and that a rapid second tap is still dropped.